The folders screen of the music library is hard to work on. Its fragment and list adapter are written against terse, unclear names for their base classes and callbacks, so nobody can tell which lifecycle step or adapter hook each method is. The "now playing" meter on a folder row also depends on owner bookkeeping on the activity rather than on whether the folder holds the track that is playing. The folders list should read as an ordinary AndroidX fragment with a standard RecyclerView adapter. It should keep its ad placement and refresh behaviour, and mark a folder as playing exactly when it contains the current track.

Right now FoldersFragment extends a class called c.l.c.m and overrides methods named L, O, R, I, T and d0. Its FolderAdapter extends RecyclerView.e_2 with holders of type RecyclerView.a0, and implements e, d, a and c. The row click goes through FolderRowClickListener via a field a_4 on the holder, and refreshes are done with adapter.a_4.b(). Going by what each body does, these are onAttach, onCreate, onCreateView, onActivityCreated, onDestroyView, onResume, onCreateViewHolder, onBindViewHolder, getItemCount, getItemViewType, itemView and notifyDataSetChanged. So I'll rename them to those and have the fragment extend androidx.fragment.app.Fragment. The calls inside follow the same mapping: i() becomes getActivity() and D(...) becomes getString(...).

I'm not going to keep the single-letter names behind thin wrappers. With real AndroidX types the framework calls the standard overrides directly, and a wrapper layer would keep the confusion alive. The sibling AlbumsFragment and ArtistsFragment need the same conversion at the same time. Otherwise the library activity would host a mix of fragment types, and a shared adapter-refresh pattern like refreshAdapter would break.

The binding of the vu meter needs real thought. Today a row shows the meter when activity.playingFrom == 4 and activity.nowPlaying.folderOwners contains folder.owner. When playing it calls vuMeter.c(true); otherwise it pokes a field, vuMeter.q = 0, which is opaque and skips whatever the view does to stop itself. I'll make the condition folder.songs.contains(activity.currentTrack). That ties the indicator directly to the folder's contents and drops the parallel owner list. It is also wrong-proof if that list goes stale. The meter calls become resume(true) and pause() on VuMeterView. The row click should go to app.library.browse.FolderClickListener, which takes the same listener, folder and position. I still need to check that this class exists with that constructor, and that MusicLibraryActivity exposes currentTrack.

Several edge cases come up. contains relies on equals, so if the track type does not override equals, the meter only lights when the activity holds the very same instance that is in folder.songs. That needs a look. If currentTrack is null, contains returns false, which is the right result. The ad logic has to stay as it is. With fewer than 9 items a single NativeBannerAd is appended. Otherwise ads are inserted starting at index 4 and then every 9 positions, while the list grows inside the loop. Both branches are guarded by getActivity() != null. items is static and cleared in onDestroyView, so returning to the fragment rebuilds it from folders in onCreateView.

getItemViewType still returns 0 for PlaylistInfo and 1 for NativeBannerAd, falling back to 0 for anything else. onCreateViewHolder inflates the ad container for any non-zero type. onBindViewHolder still checks both the view type and the instanceof before casting. The FolderViewHolder and AdViewHolder classes only change their base type to RecyclerView.ViewHolder.

A test should cover several things. The adapter should report items.size() as its count and the right view type per entry. Binding a PlaylistInfo row should make the meter visible only when playingFrom is 4 and the folder holds the current track, resume it when isPlaying is true, pause it when isPlaying is false, and hide it in every other case. With under 9 folders exactly one ad should be appended. With more, ads should land at the stepped positions. onResume should trigger a data-set refresh when an adapter exists.